Weather icons in the app come from two different lookups, WeatherIconUtils and WeatherIconHelper, depending on the screen. The calendar, trend, home header and 15‑day list can show inconsistent icons for the same condition. All of them should map weather descriptions to icons the same way.

Today the calendar adapter calls WeatherIconUtils.getWeatherIconRes on the item's weatherChangeDesc and falls back to an empty string when getWeather() returns null. The temperature trend adapter uses the same helper. HomeFragment's cover header and the fifteen‑day list instead go through WeatherIconHelper.getIconRes. With two mappings, the same description can probably resolve to different drawables on different screens. I am routing every call site through one mapper, WeatherIcons2.getWeatherIcon, rather than choosing one of the two old helpers, so that the icon rules live in a single place.

In the calendar I keep the null‑to‑empty‑string fallback. The new mapper's result for an empty or unknown description still needs a look, since the calendar passes "" for days with no weather. Other callers of the old helpers probably exist and should move too. A test should pass the same description through every screen's path and check it returns the same drawable. It should also cover the empty string.